The update package talks to its HTTP helper library through opaque names: handlers extend classes like com.ta.util.c.f and override methods all named a, so nobody can tell a success callback from a failure one. The code should use the library's readable API names so the version-check and download flows are understandable and maintainable.

Right now VersionCheckHandler extends com.ta.util.c.f and overrides two overloads both called a, one taking (int, String) for the response and one taking (Throwable, String) for errors. The version-comparison catch block even calls a(e, binaryData) to route a bad version name into the failure path, which only reads correctly if you know which overload that is. DownloadCallback and UpdateManager have the same problem with c.i, a_2 and methods named a and b. I'm switching to the library's named types: the handler extends AsyncHttpResponseHandler with onSuccess and onFailure, and the internal fallback calls onFailure explicitly.

This is a rename only, so behaviour has to stay identical. Parse-then-compare, the early return after a comparison exception, and the -1 report to checkListener on failure all stay as they are. The sibling classes need matching changes: DownloadCallback uses onProgress, onSuccess and onFailure, and UpdateManager uses get and download on AsyncHttpClient. Other callers still need a look. A test should check that a non-numeric version name triggers onVersionChecked(-1, -1, "", "").